In the movements list, tapping below the last row still selects something. This includes taps in the partial strip under the visible window, and the index can land past the end of the items. A tap with no row under it should leave the selection alone. A test should cover it.

In MovementsCanvas.pointerPressed, the tapped row is computed as (y - headerHeight) / rowHeight, and selectedIndex is set to selectedIndex - visibleSelection + i without any bound check. A tap near the bottom of the screen can give an i at or past visibleRows, which falls in the partial strip under the window. With a short list, the resulting index can also reach items.size() or beyond. I'll return early in both cases, so selectedIndex and visibleSelection stay as they were. Clamping to the last row would be the other option, but a tap on empty space should not move the selection at all.

For the test, I'll extend the existing movement test. After the single movement is added, it calls pointerPressed by reflection on the event thread, with y at getHeight() - 2, and checks that selectedIndex is still 0. Other tests around the same canvas also change, for month stepping and filtered views, but those are separate fixes.